The playlist edit screen has drifted out of step with the code around it. Its overrides no longer match the current library interactor contract, and it still refers to the old telvedex and playlist-edit interactor types and the old defaults holders. Its refresh hook only toggles loading instead of fetching the library. The exit action is bound to the cover image rather than the close button. Kotlin code also has no clean way to create the fragment for a playlist. The screen should build against the current contracts, refresh properly, exit from the close button, and be constructible from Kotlin.

Right now PlaylistEditFragment implements LibraryInteractor through methods named getItemEvents, updateUserLike, selectItem and getLibrary. Each forwards to LibraryInteractor.DefaultImpls, and the forwarding targets already carry other names: getItemsFlow, updateUserLikeFor, addItem. The interactor now exposes its defaults through LibraryInteractorDefaults, with the methods getItemsFlow, updateUserLikeFor, addItem and callGetLibrary. PaginatedListFragment is being brought to those same names, so this fragment has to follow. Otherwise its @Override annotations point at methods that do not exist, and the real contract methods go unimplemented.

The refresh hook is a real behaviour bug as well as a naming issue. getLibrary(refresh) forwards to setLoading, so asking this screen to refresh only flips a loading flag and never loads anything. I am renaming the hook to callGetLibrary and routing it to LibraryInteractorDefaults.callGetLibrary, the same change PaginatedListFragment is getting. Renaming alone would not fix it.

The injected telvedex dependency and the view model's getInteractor() result use types that are being replaced. telvedexInteractor becomes a TelvedexViewModel2, and the local in onCreateView becomes a PlaylistEditViewModel2. The null check on telvedexViewModel and the sync setup that follows it keep their shape. Only the declared types change. I am keeping the field name telvedexInteractor because the injection binding probably refers to it by that name; that is worth a check before renaming it.

The exit wiring is attached to binding.coverImage, so tapping the artwork leaves the screen while the close control does nothing. I am moving the listener to binding.close. Both that listener and the successful-save path pop the back stack through FragmentContextHolder.DefaultImpls.popBackStack$default. Both move to FragmentContextHolderDefaults.popBackStackTo$default with the same arguments: the fragment's tag, flag 1, false, mask 4. The save path still clears the repository's loading flag first. The comment above the listener still talks about the cover image, so I should reword it to describe the close button. TitleValidator is a Kotlin object, so the confirm-visibility check calls TitleValidator.INSTANCE.isValid. The visibility values stay the same: 4 when the title is invalid and 0 when it is valid.

For construction, Kotlin callers cannot get at the Companion field, because the nested Companion class has the same name and hides it. The simplest fix is a public static newInstance(Playlist) on the fragment that delegates to Companion.newInstance. PaginatedListFragment gets the same kind of bridge for makeTag, so the two stay consistent. Another option is to make callers go through the companion class, which would mean touching every call site. The small no-op Playlist lambda has a typed invoke(Playlist) next to the bridge invoke(Object). I am renaming the typed one to invokeVoid so the bridge clearly calls the typed body rather than relying on overload resolution.

A test should cover these points. A tap on the close button pops the back stack using this fragment's tag, and a tap on the cover image does not. Calling callGetLibrary actually triggers a library load rather than only toggling loading. The confirm button is invisible for an invalid title and visible for a valid one. The Kotlin-side factory returns a fragment built for the given playlist.